When an incremental update is installed, the app freezes on the "准备安装" dialog while the patch is applied, and Android can report it as not responding. The patch step should run in the background, with the dialog still shown and the install starting once the new APK is ready. Separately, the version check reports success even when the server answers with an empty list. The app then acts as if version data exists when there is none. An empty server reply should count as a failed check, so no update flow starts from missing data.

In the install step of UpdateActivity, everything is posted to `handler` in one Runnable. That Runnable switches `pBar` to a spinner titled "准备安装", builds the old-file and patch-file paths (on the SD card or in app storage, depending on `downloadToSDCard`), calls `BsdiffJNI.bspatch` to produce the new APK, and then cancels the dialog and calls `update()`. `handler` is probably tied to the main looper. If so, the native patch, which reads and writes whole APK files, blocks the UI thread for the full duration. The spinner cannot animate during that time, and a large patch can trigger an ANR.

I am splitting that Runnable in two. The first posted block only changes the dialog. The path building and `bspatch` call move out of it and run on the calling thread, which I expect is the download thread. A second posted block then cancels `pBar` and calls `update()`. This keeps every `pBar` access and the install intent on the main thread and moves only the heavy file work. I am not starting a new thread or an AsyncTask. The calling code is already off the main thread, so reusing it keeps the order of steps: the dialog update is posted first, then the patch runs, then the install is posted. I still need to confirm that this method is never called from the main thread, because if it is, nothing improves.

In `getServerVerCode`, the parse loop returns `true` whenever no exception is thrown, even if `array` has no entries and nothing is filled in. I am returning `array.length() > 0` so that an empty reply counts as a failed check. Callers then take the same path they take on an error. A test should check that an empty JSON array gives `false` and a non-empty one still gives `true`. For the patch, the test should check that the dialog is dismissed and `update()` runs only after `bspatch` returns.